The package details screen shows rows that never fill in. The header row's icon, title and subtitle stay empty, and section headings show neither icon nor title. The action row does nothing when tapped, so export cannot be started from the screen. These rows should display their data and respond to taps.

LabelItem holds a title, a subtitle and an opaque payload, and it declares its layout through getLayoutId. It has no bind override, so nothing copies those fields into the row's views. The sibling items DividerItem and ListItem have the same gap. I am giving LabelItem a bind that looks up the icon, title and subtitle views on holder.itemView and fills them in. The payload serves as the icon. Callers pass either a ready Drawable, such as an app icon loaded from PackageManager, or a drawable resource id. I use an instanceof check and fall back to setImageResource with an Integer cast. Any other payload type would throw, so I need to confirm that every caller passes one of those two.

DividerItem also needs a bind, one that sets the icon from leftValue and the title from rightValue, both as resource ids. ListItem needs a bind that lays its items out in a single row with a GridLayoutManager sized to the item count and attaches an ItemAdapter with its listener. A test should check that the first row's subtitle shows the package name and that a section title reads "General". It should also check that clicking the first action fires ACTION_CREATE_DOCUMENT and that the resulting export writes the CSV. That replaces calling the export callback directly.